On the create-address screen, pasting a line such as "name, phone, address" and tapping the smart-recognition button ("智能识别") should fill the name and phone fields. Today nothing checks that this works, so the form can stay empty and no test notices. The behaviour needs to work and be covered by a test.

The address-book test launches CreateAddressActivity with blank data and finds the "粘贴地址信息" field. It puts "张三，13912345678" into it and then only checks that "清空" empties the field. The recognition path is never run, so nothing pins down that a pasted contact ends up in etName and etNumber. I will put an address part into the sample text as well, "上海市浦东新区张江路8号", so the input looks like a real paste. The parser probably has to split on the full-width comma and pick out the region.

In the test I tap "智能识别" and idle a few frames, since the fill may happen after a posted callback. Then I assert that etName reads "张三" and etNumber reads "13912345678". I check only those two fields here. The region picker's state is harder to read reliably, and it still needs a look before I assert on it. After that the existing clear step must still empty the pasted field, which shows that recognition does not touch the clear behaviour.